When this fragment is restored with a saved instance state, it should bring back its hidden-or-shown state. The restoring code calls unreadable single-letter methods on a type named o_2, so no one can follow or maintain it. It should use the standard, readable fragment transaction API.

Today, when savedInstanceState is non-null, the restore block reads STATE_SAVE_IS_HIDDEN. It then opens a transaction through getFragmentManager().l(), which is typed as o_2. It calls p(this) or w(this) depending on the flag, then i(). The names don't say what they do, but from the branch they are probably begin, hide, show and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), hide(this), show(this) and commit(). The behaviour stays the same, with a plain commit rather than commitAllowingStateLoss or commitNow, so the commit semantics don't shift.

The same opaque calls appear in other classes, such as BaseActivity, MainActivity and RegisterFragment2. I'm updating those as well, though some leftover calls like p, b and i there still need a look. A test should restore this fragment with the saved flag set both true and false, and check that it ends up hidden or shown to match.